If the user leaves the app settings screen while the server-side contact deletion is still running, the app can crash or misbehave when the result arrives. Dismissing the progress dialog and showing the success or error dialog on a gone activity should not happen. The result should be handled quietly instead.

In AppSettingsActivity, the contact-deletion flow runs a background request. When it completes, it switches back with withContext. On success it deletes the saved contacts snapshot, dismisses progressDialog and builds an AlertDialog with Theme.dialogTheme, then shows it. On failure it dismisses progressDialog and calls showErrorDialog. Neither branch checks whether the activity is still alive. If the user backs out or the activity is destroyed during the request, dismissing a dialog whose window is gone, or showing a new one, probably throws a window-token or leaked-window error.

I am adding an early return@withContext in both branches when activity.isFinishing or activity.isDestroyed. On success, I put the check after deleteSavedContactsSnapshot so the local snapshot is still cleared once the server delete succeeds. That data step should not depend on the UI. A test should finish the activity mid-request and confirm there is no crash, and that on success the snapshot is still removed.